The dynamically registered broadcast receivers, including the one StepWidget registers for its delete action and the "refresh" and music receivers, accept intents from any sender. They should only react to broadcasts from senders holding the app's own permission, so outside apps cannot trigger refreshes, deletes or playback changes.

StepWidget builds an IntentFilter with StepWidget.ACTION_DELETE and calls mContext.registerReceiver(mReceiver, filter) with no permission. The receiver stays registered until unload runs, and for that whole time any sender can reach it. The same pattern appears in every activity and service that registers a "refresh" receiver or listens for the talmero.baobaowd play, pause and stop actions. I'll use the four-argument registerReceiver overload with a broadcastPermission and a null scheduler Handler, so delivery stays on the main thread as before. The permission comes from the app's generated talmero.baobaowd.Manifest class, not android.Manifest, so that import needs to be added alongside R.

The permission probably still has to be declared in the manifest, and the app needs a uses-permission entry for it. Otherwise the app's own sendBroadcast calls won't be delivered. I should also check whether any sender sits outside the app, such as a notification action for the music service, since that path would also need to carry the permission. A test should confirm two things: an in-app broadcast of ACTION_DELETE or "refresh" still reaches the receiver, and a sender without the permission no longer does.